The image detail screen no longer builds against the Glide and dialog libraries the project actually uses. Its bitmap loading, its delete-confirmation dialog and its delete handler call methods and types under short, unclear names. Those calls don't line up with the libraries' public APIs or with the view model. The screen needs to compile again and keep its behaviour:
- load the image at the passed path as a bitmap, with no memory or disk caching, and report null on failure;
- show the delete dialog at 85% width;
- after deleting the last stored image, put the drafts view model back into its empty starting state.

Right now `loadBitmap` builds a Glide request and then calls `G0(true)` and `r(j_2.b)`. It hands the result to an anonymous subclass of `n_2` that overrides `o` and `m`. The types come from imports like `a2.n_2`, `b2.f_2` and `i1.j_2`, which are unclear and don't match Glide's public packages. The delete dialog sets `size`, `layoutId` and a `binding { }` block, and `onConfirmDelete` reaches the view model through `w()` and calls `showEmptyState()`. None of this matches the Glide or `CommonBindDialog` APIs we compile against. The other call sites being updated use `setWidthScale`, `setLayoutId`, `setAction`, `onResourceReady` and `onLoadCleared`, which shows those are the real names.

To keep this small, I'll import Glide's `CustomTarget`, `Transition` and `DiskCacheStrategy` under the existing local aliases `n_2`, `f_2` and `j_2`, so the rest of the file doesn't churn. The request becomes `skipMemoryCache(true)` plus `diskCacheStrategy(j_2.NONE)`. The bitmap is looked up by a path whose image can be deleted or replaced, so skipping both caches is the behaviour I want to keep. Renaming the aliases to their real class names would read better, but it isn't needed to fix the build.

On the target, `CustomTarget` requires `onLoadCleared`. Nothing here keeps the bitmap, so an empty body is correct. `onLoadFailed` keeps calling super and then `callback(null)`, so callers still get exactly one answer on error. In `onConfirmDelete` I'll use `viewModel` directly instead of `w()`, which probably returned the same object. The empty-state call becomes `reset()` on `DraftVM`. I still need to check that `reset()` exists there and clears what the drafts list shows. For the dialog, the builder calls become `setWidthScale(0.85f)`, `setLayoutId(R.layout.dialog_delete)` and `setAction`, keeping the same cancel and confirm wiring.

Beyond this file, the same renames have to land in the other dialog setups (reward, free trial, exit, and the decode screen's free dialog), in `BitmapSaveTarget`, and in the GPUImage capture call, or the module still won't build. Tests should cover three things:
- a valid path delivers a non-null bitmap through `loadBitmap`, and a missing path delivers null exactly once;
- deleting the only stored image removes its `ImageTypeDb` rows, calls `reset()` and finishes the activity;
- the delete dialog opens at 0.85 width and its cancel button dismisses it.